The cached collection helper and many flow-related interfaces still use the opaque type `ki1.l_2` for their flow parameters and return values. Readers can't tell what these signatures carry. They should use the standard coroutines flow type everywhere, so the APIs are readable and consistent.

Today `collectCached` in this file takes its `source` as `ki1.l_2` and imports that name at the top, beside `ki1.n_2`. Across the codebase the same type appears in transformer `d` methods, storage interfaces, decorators and view models. From how it is used (as upstream to flow operators, collected through a `FlowCollector`), it is probably just the coroutines `Flow`. The unclear alias is the whole problem. I'll switch the parameter type to `kotlinx.coroutines.flow.Flow` and swap the import.

I'm keeping `ki1.n_2` and the other `ki1` helpers untouched, since they are separate utilities, and the body of `collectCached` stays the same. The other files with the `ki1.l_2` signatures, such as `ObtaRiaStorage`, the `yoe.a_2` implementers and `CommentsFragmentProvider`, get the same change so overrides still match. Whether anything still refers to `l_2` needs a look. If the types really are the same, behaviour doesn't change, so a compile of the whole project plus the existing cache tests is the main check.